The shared deferred-UI runnable in androidx.activity has an opaque name, c_2. It is constructed with a numeric case code and a target at call sites across fragments and views. Readers cannot tell what it does from the name. It should get a descriptive name so these post and runOnUiThread calls read clearly, with behavior unchanged.

Right now every caller builds this class with an integer selector and an owner object, such as 22 with the fragment for the trade log table. The calls hand it to postDelayed, post, runOnUiThread, MarketUtils.postToActivity, MarketUtils.postToUi or EditTransaction.runOnLayout. The name c_2 says nothing about its job, which is a deferred UI step dispatched on a case code. I'm renaming the class to DeferredUiStep. I'm not splitting it into one runnable per case, because that would change the dispatch structure and risk behavior across many screens.

The constructor signature, the case numbers and the delays must stay exactly as they are, including the 0L and 400L postDelayed delays in this fragment. Every reference has to move in the same step, qualified uses and the plain import in the HK login fragment alike. Otherwise the build breaks. A test mainly needs to confirm that the project compiles and that no old name remains. The deferred UI behaviors should behave as they do now.